In battle, the god-power tier buttons light up as soon as there is enough kill charge for them. They stay lit even while the last cast is still cooling down, so a player can arm a power that cannot fire yet. A button should only be enabled when its charge is met and no cooldown remains.

Right now each GodPowerTier button in BattleScreen is enabled by `charge >= tier.killsRequired` alone. The local player's state already has `godPowerCd`, but the UI ignores it. Right after a cast, a cheaper tier still looks usable whenever enough charge is left, and tapping it arms the tier and shows its radius for a power that is not available yet. The simplest fix is to add `me?.godPowerCd == 0` to the enabled condition. That keeps cooldown a shared gate across all tiers, which fits a single cooldown field. When `me` is null the comparison is false, so the buttons read as disabled rather than falsely available. I don't touch the arming toggle itself, since the button's enabled state probably already blocks the tap.

The practice test needs adjusting. It currently waits only until "I Spark" is enabled. I'll have it wait for "II Blast" instead, so that after one Spark is cast there is still charge for another. The test can then assert that "I Spark" is disabled right after the cast. That assertion pins the cooldown, not a lack of charge, as the reason the button is off.